AgeRequestFragment no longer matches the shared helpers it uses. The locale extension and the SpannableTexts.buildAlcoholRequestText signature have changed across the app, so this screen is out of step with them. Bring it back in line so the age check compiles and renders its alcohol notice and month names as it did before.

Right now AgeRequestFragment imports app.ext.getLocale and calls view.resources.getLocale() to pick the locale for the Calendar and the "MMMM" SimpleDateFormat. It calls buildAlcoholRequestText with named arguments resources, attention and requireAgeOver. Elsewhere the locale helper is now a locale property on Resources. DatePickerDialog and WishListManager already read resources.locale, and the new AgeAgreementFragment calls buildAlcoholRequestText(context, message, allowedAge) positionally. So this fragment's names no longer line up. I'll switch the import and the call to resources.locale, and rename the arguments to context, message and allowedAge. Keeping named arguments is better than going positional here, because it keeps it clear which value is the age.

The one real difference is nullability. attention comes from a null-safe trim chain and can be null, and the new message parameter probably expects a non-null String. I'll pass attention.orEmpty(), the same way AgeAgreementFragment does. requireAgeOver can stay nullable, since AgeAgreementFragment already passes the nullable item?.requireAgeOver as allowedAge. A test should confirm that a policy with null attention still builds the text without crashing, and that month names still follow the resources locale.